Tests in the app's own package cannot drive a recognizer with the shared test data. They can describe and start it and feed it frames and audio only from inside the smma package. App screen tests need these steps too, so they do not duplicate the feeding logic.

SmmaTestData already has start, which sets the image and audio mode descriptors and starts a MultiRecognizer. It also has feed, which sends 20 ms audio chunks and a frame every 100 ms until the audio runs out or done returns true. Both are package-private, so only tests in their own package can call them. The new main-screen tests live in com.veldenia.tsapplock and need to start a recognizer and feed it the way the engine tests do. Widening start and feed to public is the smallest fix. Copying the loop into the app tests would let the two copies drift apart on chunk size and frame timing. The class is already public, and another helper, enrollDefault, is already called from another package.

The behaviour of the methods stays the same. Only their visibility changes. SessionHarness also needs to feed through a preview that an app screen owns, which is handled in that file. A test should check that an app-package test can start a recognizer and feed it until done.